The result-dispatch adapter, LandeRaAdapter, types its fragment manager with the unclear name e0_2, both in its field and in its constructor. That makes the code hard to read and hard to call. It should use the standard AndroidX FragmentManager type, so that callers can pass an ordinary fragment manager and readers can see what the adapter depends on.

LandeRaAdapter imports androidx.fragment.app.e0_2 and uses it in two places: the public final fragmentManager field and the first constructor parameter. The constructor null-checks only the callback, under the name "listener". It stores the fragment manager without checking it. The plan is to swap e0_2 for androidx.fragment.app.FragmentManager in the import, the field and the constructor. Nothing else in the class should change: the callback check, the items list and the view-holder inflation of item_teacher_result_dispatch all stay as they are. Leaving the fragment manager without a null check keeps the current behaviour.

I'm treating e0_2 as the same class as FragmentManager, just under an unclear name. Before relying on that, I still need to confirm it. The same kind of cleanup is happening in ViewModelFactoryProvider, where M() becomes getDefaultViewModelProviderFactory(), so this fits that work. I also need to check every place that builds LandeRaAdapter or reads its fragmentManager field, probably to show dialogs, to make sure each one still compiles with the new type. A compile check plus a basic adapter test should cover it. The test should build the adapter with a real FragmentManager and confirm the listener's null check still fires.